The hotel, activity and images selection callbacks in ListingLambdas appear to run the wrong handling for their kind codes. Each of them should trigger its own intended action, so that picking a hotel, an activity or images on a listing does the right thing.

Right now every ListingLambdas instance is built with a numeric kind. onIndexChanged is 18, onNavigate is 19, the three selection callbacks are 20, 21 and 22, and onLongValue is 23. The class probably decides what to do from the kind value, so the selection callbacks only behave correctly if their numbers line up with that logic. My plan is to move onHotelSelected, onActivitySelected and onImagesSelected down by one, to 19, 20 and 21, and leave the other constants alone.

That shift has a problem I must check first. onNavigate stays at 19, so onHotelSelected would share its value. Whatever code reads kind could then no longer tell a hotel selection from a navigation, and 22 would be left unused. Before I settle on this, I need to read how kind is actually used in the class and confirm what each number is supposed to mean.

A test should call each public instance and check that it runs its own handling. It should cover the three selection callbacks, onNavigate and its neighbours, and check that no two of them end up taking the same path.